The ad wrappers reach into the shared ad info object through accessor and cleanup methods whose names differ across wrappers. AdColonyInterstitialWrapper2 needs to use the same consistent accessor names as the other wrappers. Otherwise the ad-info API cannot be unified and the wrappers drift apart.

Today AdColonyInterstitialWrapper2 calls three methods on adInfo. getMediationSdk() answers its own getMediationSdk override. getAdSizeConfig(AdFormat.INTERSTITIAL) answers getAdSizeConfig. release() is called from the wrapper's release after super.release(). Across the wrappers the same idea goes by several names: release, clear, getAdSizeConfig, getSizeConfig and getAdFormatConfig. The ad info type is being unified to a single set: getAdSdk for the SDK, getSize(format) for the size config, and clearReferences for cleanup. This wrapper has to follow or it will no longer compile. The wrapper's own public overrides (getMediationSdk, getAdSizeConfig, release) keep their names. Only the calls into adInfo change, so callers of the wrapper are unaffected.

The behaviour should stay the same. The wrapper still passes AdFormat.INTERSTITIAL. It still calls super.release() before the ad info cleanup. Whether clearReferences does exactly what release did still needs a look. A test should pin down that getMediationSdk and getAdSizeConfig return what adInfo reports for the interstitial format, and that release triggers the ad info cleanup.